The helper that the generated layout-binding classes use to find child views by ID lives in app.billing under the name ViewLookup.findView. That name is vague, and it differs from the familiar view-binding helper name. We want every binding class, including the watermark dialog binding, to call it as ViewBindings.findChildViewById, so the lookups read consistently across the project.

Today WatermarkDialogBinding inflates R.layout.dialog_ad_watermark with no parent. It then checks each view in turn through app.billing.ViewLookup.findView(i, inflate). That covers the first TextView, then editWatermarkDialog, saveDialogWatermark, and finally com.applovin.sdk.R.id.title, which is searched inside this layout even though the ID comes from a library R class. Only the name changes here: the call becomes app.billing.ViewBindings.findChildViewById with the same argument order (id first, root second). The chain of null checks, the `i` bookkeeping and the CardView root cast stay as they are. This file uses the fully qualified name, so no import needs touching. I am not adding a wrapper or keeping an alias, because that would leave two names for one lookup.

Other bindings also have to move, among them PremiumDialogBinding, MainScreenBinding and DeleteDialogBinding. Those files import the helper, so their imports change too. The helper class itself needs renaming as well, and I should grep for any leftover ViewLookup references. A test should inflate each dialog and confirm binding still succeeds. It should also check that a layout missing one of the IDs still fails naming that same ID.